Today an area can be deleted as soon as it has no judicial bodies assigned and no users linked, even if actuacions have already been distributed through it. Deleting it would orphan those distribution records. An area that has distributed any actuacio should no longer be deletable.

Right now validateDeleteAreaTr checks two things: that getVinculacions returns nothing, and that a count query over UsuariArea for the area code returns zero. It never looks at Repartiment, so an area whose judicial bodies and users were all removed still passes validation, even though repartiment rows still point at it through x.area.codi. The fix is a third check of the same shape, a count over Repartiment. Instead of copying the query, I run both entity names through a Stream.of(...).allMatch that builds "select count(x) from <entity> x where x.area.codi = :area". allMatch stops at the first non-zero count, so the Repartiment query does not run when users still exist. The string concatenation only ever uses the two fixed entity names.

This depends on Repartiment having an area association mapped as "area" with a "codi" key, which I still need to confirm. Deleting an actuacio also has to remove its repartiment rows, which happens in PeticioBC, so that leftover records don't block the area forever. The test should create an area, assign a jutjat and a forense, and distribute two actuacions. It then deletes one of them and unassigns the area. Validation must still fail because the other repartiment remains.